PairingPasswordFragment extends a base class with an unclear name (c_2) and builds its view in a method called only "a". The other pairing dialogs are moving to the standard AndroidX DialogFragment. This one should too, so its lifecycle is readable and it behaves like its siblings.

Right now the fragment extends d.g.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.dialog_pairing_password into the container and binds the EditText and TextViews with ButterKnife. Its signature matches onCreateView, so it is probably the view-creation hook under an unclear name. The same pattern is being replaced in PairingProgressFragment, PairingDataDialog and PairingListDialog. There, R, f0, g0 and d become onResume, dismiss, getDialog and getActivity. Leaving this class on c_2 would keep one dialog out of step with the others for no reason. So I import androidx.fragment.app.DialogFragment and rename the override to onCreateView, keeping the body unchanged.

Other parts of this file probably still call the old short-named methods. They need a look, and likely need mapping the same way, such as dismiss for f0 and getDialog for g0. Callers that show this fragment must pass an AndroidX FragmentManager. A test should show the dialog and check that onCreateView inflates the layout. It should also confirm that passwordEt, acceptTv and dismissTv are bound and that accept and dismiss still work.